Adding discovered CCN controllers into a device folder does not work properly. If the folder already holds a device with the same name, the new device keeps the raw controller name instead of getting a unique one. Its name is also checked against the network rather than against the folder it is going into. When the network is set to create tables, the learn-and-create-tables step also seems to run more often than needed while devices are being added. Devices added under a folder should get a name that is unique within that folder. The table step should run once for each newly added device.

When a controller entry is turned into a BCcnDevice, the code builds a unique name with ObjectUtil.generateUniqueName over a TargetNameContainer wrapping the network, whether or not a deviceFolder is given. In the folder case it then ignores that result and calls deviceFolder.add(devName, device). So a clash inside the folder is never caught, and the add probably fails on the duplicate name. The uniqueness check has to look at the container that will actually hold the device. I'll pick deviceFolder when it is non-null and network otherwise. The two types differ, so the conditional needs a cast to BComponent and an import for it. The computed deviceName is then used on both branches. I prefer this to a second call inside each branch because it keeps one name computation.

The network.getCreateTables() block sits inside the enclosing block that also holds the per-entry handling, before that block closes. It copies every controller in controllersAdded, learns each one with CcnLearnDeviceRequest and runs CcnCreateTablesRequest. Since controllersAdded keeps growing, this probably re-learns and re-creates tables for devices already handled on each pass. I'll move the block out so it runs once after all entries are processed. The body stays the same: learn, read getLearnedTables, build a BCcnTableList, create tables.

A test should set up a folder that already holds a device named like the incoming controller, submit the add job on the folder, and check that the new device lands under a uniquely suffixed name with the right element number. Adding at network level should still name devices as before. Adding the same entry twice should not create a second device. With table creation on, each added device should be learned once. That last point still needs a look at how the surrounding loop and the duplicate check interact.